Renaming a remote sensor from the thermostat list does not work properly. Rows for remote sensors (ids containing "rs:") are tagged with the sensor's humidity in front of the sensor id, but the rename dialog reads that first part as the thermostat the sensor belongs to. The rename request is therefore built from a humidity value, not the owning thermostat. The tag should carry the thermostat id so renames go to the right place. While in this adapter, the rename dialog, header text contrast check and error reporting should use the standard library calls the other list and widget code uses.

Right now `bindSensor` gives a remote sensor row the tag `sensor.humidity + "%" + sensorId`, and every other row gets an empty tag. `showRenameDialog` splits that tag on "%" and hands the parts to `RenameClickListener`, so the first part reaches the mode-0 rename as if it were a thermostat id. That is the bug. The fix is to build the tag from `sensor.thermostatId`, so 311 and rs:100 give "311%rs:100", and to keep the separator and the empty tag for other sensors unchanged. The same humidity-based prefix is in the second adapter's `bindSensor`, where it sets `holder.hvacMode`, so it needs the same fix. I should still check that a thermostat id can never contain "%", because the split depends on that.

The rename dialog sets its edit field by writing straight into fields of the dialog object (`h.h`, `i_3`, `j`). What those fields mean is unclear and easy to break. Calling `setView(input)` on the dialog before `show()` is the normal way to attach the field, provided `dialog.d()` really returns an androidx `AlertDialog`. I need to confirm that type in the builder. The old code also set spacing values, so the field's padding may change a little.

For the header text colour I am switching from `M.a_2.c` to `ColorUtils.calculateLuminance` with the same 0.5 threshold, which matches the widget factory and the second adapter. If the old helper used a different brightness measure, mid-tone headers could flip between `tabSelectedColor` and `normalTextColor`, so I will check a few theme colours. Error reporting moves to `crash.ErrorLogger.a().b(e)`. A test should check that a remote sensor's tag is thermostatId%sensorId, that a non-remote sensor gets an empty tag, and that splitting the tag gives back the thermostat id.